The splash screen gives no way to reach the console for switching servers. It just counts down and moves on. Testers need a hidden gesture on the splash's bottom area that opens the console. The countdown should continue only after they come back.

Right now the splash binds ivIcon, tvSplash and llBottom, then restores the cached logoInfo from SPUtil. Nothing on it leads to ConsoleActivity. The class already has an isConsole flag and a CODE request code. My guess is that the countdown and onActivityResult look at these to decide when to move forward, but I still need to confirm that the timer really stops while isConsole is true. I also need to confirm that returning with CODE restarts the countdown, as the new comment promises.

I'm using a long press on llBottom because it stays invisible to normal users and needs no new widget. It also doesn't clash with any tap handling. The listener returns true so the press is consumed. One edge case is a long press that lands just as the countdown ends, so the navigation path must respect isConsole. A test should long-click llBottom and assert two things: the next started activity is ConsoleActivity, started for result with CODE, and no onward navigation happens until the result comes back.